In RiverListAdapter's group row, views are looked up as a plain View and then cast by hand to ImageView or TextView. This is noisier than needed and does not match the typed lookups wanted across the list adapters. The group header should fetch the arrow and title views with their real types. Behaviour must stay exactly the same.

Inside getGroupView, RiverListAdapter inflates rv_list_item and then calls findViewById<View>(...) as ImageView for image_view_selector and findViewById<View>(...) as TextView for textView. The generic findViewById can return the wanted type itself, so the explicit `as` cast is redundant. I'll pass ImageView and TextView as the type arguments and drop the casts. The arrow resource switch on isExpanded, the bold typeface and the title text stay as they are. So does the surrounding try/catch.

A wrong view type should still fail at runtime as before, at the same lookup line, and the catch still takes it. The Ocean and Peak adapters get the same lookup change together with this one. They also get small cleanups: an unused child local is dropped and the openStreetView parameter is renamed. A test only needs to check that a group row still shows the river name in bold and the correct arrow for both expanded and collapsed states.